The gallery screens leak resources and handle some failures poorly. Setting a wallpaper opens an asset stream and never closes it. The media-store query cursor in the "set as" path is also never closed. When copying a photo out to storage fails, a partial file can be left behind and the user gets no message. The check for an empty photo entry compares string references, so an empty resource entry can still produce a folder-only path. Each of these should behave correctly and tell the user when something goes wrong, because repeated use leaks handles and leaves junk files.

In this gallery activity, getPhotoPath uses `photoFiles[index] != ""`. That compares references, not contents. A string from a resource array is probably not the interned literal, so an empty entry can slip through and give "Gallery164570/gallery_840367_707472_164570/" with no file name. I'll use `!"".equals(...)` so an empty entry really yields "". Two places open an asset InputStream and pass it to WallpaperManager.setStream: the direct path and the fallback inside the intent branch. Neither closes the stream, and if setStream throws, the stream is simply dropped. I'll wrap each setStream in try/finally that closes the stream. That way the existing IOException handlers, which reset wallpaperPending, still catch the error.

Where the code looks up the media URI, it queries the content resolver and may insert a new row, but the cursor is never closed. I'll close it right after the lookup or insert, guarded against null, since a query can return null. Closing it there is enough, because nothing uses the cursor later. I could restructure with try/finally, but an exception between query and close is unlikely, and the same pattern has to go into the other gallery activities. Keeping it simple keeps those edits consistent.

In the copy-to-storage block, the IOException handler only prints the stack trace. Copying can fail partway through, or openFd can fail on a compressed asset, which leaves destinationFile truncated or empty. I'll delete destinationFile there and show failed_to_set_wallpaper as a long Toast. That string probably already exists, but I still need to check. The same fixes apply to the other gallery classes. Tests should confirm three things: an empty array entry gives an empty path, the stream is closed even when setStream throws, and a failed copy leaves no file and shows the toast.